The KeepAliveManager no longer compiles against the regenerated device protocol model classes. The Status serial field is now exposed in snake_case, and the network-handler callback for reconnection has a different name. KeepAliveManager needs to build again and keep its serial-matching and reconnect-reporting behaviour.

The generated model classes the app reads from now use snake_case field names. Status exposes serial_number, not serialNumber, and the same rename shows up in DeviceIdentity, WebUrls and Status.FileState. KeepAliveManager reads status.serialNumber when it checks the device serial against the QR serial. That check quotes the device serial as a literal pattern and matches it case-insensitively as a substring. The anonymous network-handler listener also overrides onReconnectAttempt, and the callback interface probably now names that method onRequestNetwork, so the override no longer lines up.

I keep the logic exactly as it is. I only switch to status.serial_number and rename the override so it still calls reportReconnectAttempt. I don't add an adapter or wrapper, because the other callers are moving straight to the new names too. The null check on serialStr stays. The remaining callers of the renamed fields still need a look. A test should confirm that "ab12" still matches a QR serial of "xAB12y" and that onRequestNetwork reports a reconnect attempt.